The view-model method-reference classes, including z_2 for refreshStorefront and dismissApp, extend an unclearly named helper, e5.i_2, and read their receiver through an opaque field `e`. They should be ordinary Kotlin function references on the standard runtime base, with a readable receiver field, so the code is easier to follow and maintain.

Right now z_2 extends e5.i_2, passes seven values to its super constructor (arity, receiver, owner, name, signature, flags, extraFlags) and casts `this.e` to StoreViewModel in invoke(). It then calls refreshStorefront for kind 4 and otherwise falls through to the else branch, which presumably handles dismissApp. The helper's field name `e` says nothing, and the class duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. I'll extend FunctionReferenceImpl directly and read `this.receiver`. Its constructor takes six arguments, so extraFlags is no longer forwarded. I keep it in our constructor signature so existing call sites still compile, and it is simply ignored.

The same swap goes into the sibling references: a2_2, MethodReference, UploadSubmitAction and HistoryRecordAction. The casts in AppInfoLambda also have to move, and so do the e5.l_2 casts in ApkUploadContinuation, which go to Lambda. I still need to check whether dropping extraFlags changes equality or reflection behaviour. A test should confirm that kind 4 still calls refreshStorefront and the other path still calls dismissApp on the bound receiver.